The privilege info screen no longer builds. Its title bar still refers to the old view ids for the title text and the back icon, but the shared title bar layout now uses different names. The screen should compile again and keep its warm gold title and back arrow.

In this fragment's setup, the toolbar is configured with the "财富等级" title and a navigation click. The title text is then tinted with setTextColor and the back icon with setColorFilter, both to #FFFDE2C8. They are reached through binding.titleBar.title and binding.titleBar.icon. The shared title bar layout has probably had its ids renamed, so those binding properties no longer exist. MyWealthLevelFragment already uses tvTitle, and it is moving from ivIcon to btnBack for the same reason. So I point this fragment at tvTitle and btnBack and leave the colour and the call types unchanged.

I could re-add alias ids in the layout or pull the tinting into a shared helper. Either would fight the rename the rest of the project is making, so matching names is the smallest fix. I still need to check that btnBack is an ImageView-like view that supports setColorFilter. A build plus a visual check that both elements are gold is the test.